The road editing helper only works with the concrete in-game view. The rest of the input handling is moving to the shared map view, and its projection and panel calls are changing with it. Road editing should run against the shared map view too, so it can be used in any map-based screen and not only the in-game one. The endpoint marker must still land on the road's endpoint on screen, including with the flipped stage orientation the other handlers now use. Binding and unbinding must keep showing and hiding the marker as before.

RoadSupport holds an IngameView and takes one in its constructor. placeMarkers converts the road's endpoint, the other endpoint and, for curved roads, the owner proxy point through getProjection().toScreenX/toScreenY, then places the marker with panel().placeOn. bind looks the marker up with panel().find(MarkerView.class), attaches the listener, puts it on the panel with add and calls placeMarkers. unbind removes lineOverlay from the overlay items, takes the marker off with remove, and clears its listener.

The handlers around this class, PathSelectState and IngameInputHandler, now take an AbstractMapView. They convert points with toLocalXFlipped/toLocalYFlipped and manage panels with show and hide. RoadSupport still depends on the concrete view and the old method names. It would then be the one handler tied to the in-game view, and probably the one that stops compiling once the old projection and panel methods are gone. I will retype the field and constructor to AbstractMapView. The map-to-screen conversions become toStageXFlipped/toStageYFlipped, the counterpart of the local conversions the input handlers use. add and remove become show and hide. I could keep IngameView and cast down where needed, but that keeps the coupling this work is trying to remove. Everything RoadSupport calls (getProjection and panel) is meant to live on the abstract view, so the wider type costs nothing.

The placement logic itself does not change. placeMarkers still returns early when marker or road is null. If the marker lies within 20 of the other endpoint's stage position, it is placed at x1 and that endpoint's y. For a road that is not straight, it is checked against the owner proxy point the same way, using its latest placement. The important part is that all of these points use the same flipped conversion. If I mix old and new conversions, the 20-pixel proximity tests would compare points in different spaces, and the deflection would fire wrongly or never. Switching from add/remove to show/hide also changes ownership. Since bind finds the marker through panel().find, show probably reveals a marker the panel already holds rather than inserting a second one. Whether the panel needs the marker registered before find can return it still needs a look in the panel code.

Whoever constructs RoadSupport has to pass the map view now. Those call sites, probably in the extra-placement state, need updating alongside the other handlers. Any code that relied on the old projection names also has to move with it.

A test should give a straight road with known endpoints and check that the marker sits at the flipped stage coordinates of road.asPoint(). A second case should put the other endpoint within 20 so that y is taken from it while x1 stays. A curved road should deflect off the owner proxy. Binding should show the marker with the listener set, and unbinding should hide it, drop lineOverlay and leave the listener null.